The settings screen no longer fits the classes it talks to. The logging toggle, the log reporter, the toolbar presenter, the dialer view interface and the scroll helper now have different names or packages, and the fragment still refers to the old ones, so it does not build. The fragment needs to line up with those collaborators again. It should behave as before: each settings row still reaches the same presenter action, switching logging off still clears the logs and disables logging, and the forwarding screen still opens.

Right now the fragment imports LoggingToggle from the logging.control package and holds a field of that type. It overrides toggleLogging and showCallForwarding from DialerView. It calls networkHelper.clearLogs when logging is switched off and posts a SettingsScrollRunnable after a toggle. Each row click goes to a presenter method named after the row: onDialModeClicked, onHideCallerIdClicked, onEnableLoggingClicked, onPasswordClicked, onServerClicked and so on. Every one of these names has to match the current declarations in LogToggle, LogReporter, DialerView and ToolbarPresenter, and they no longer do.

The cause is outside this file. The collaborators were renamed, and neighbouring code already uses the new names. The view binder attaches a SettingsTypeListener to the Swyx type row. The password dialog listener asks the presenter isReady. The ringtone listener calls playRingtoneById and stopPlayer on the store. The fragment is probably the last holdout. I could put the old method names back on the presenter and view as aliases, but that leaves two names for each action, and the other callers have already moved. So I update this file to the names that now exist.

The risky part is the click mapping, because the new presenter names do not describe settings rows. Hide caller id goes to hideTransfer, local contacts to showTransfer, error report to hideHold, Xing login to hideConference, ringtones to showMenu, and Swyx type to reset. Why they are called that is unclear. I should not trust the names. For each row I need to check the presenter body and confirm it does what the old handler did, for example that showMute really starts the password flow. onOpenMenu and onMoreClicked keep their names and need no change.

On the view side, the override that toggles logging becomes onCallEnd, and enableLoggingClicked now calls presenter.onCallEnd. I should check that the presenter's onCallEnd ends up calling the view's onCallEnd and not some unrelated call-ending path. The body does not change. It flips the switch and sets loggingEnabled. When logging is turned off it deletes the log files through deleteAllFiles, disables the controller and sets the disabled hint. The override that opens ForwardingActivity becomes showCallBar, and the posted runnable becomes ScrollToBottomRunnable. Two comments name toggleLogging: the one by the net-change check and the one by the baseline in setup. They must name the new method, or they will point readers to something that no longer exists.

The edge cases live in the logging state. loggingWasEnabled and loggingEnabled both start from loggingController.isEnabled(). Toggling twice returns to the baseline, so the later check that compares the two flags does not reapply anything. The posted scroll runnable runs after updateErrorReportVisibility, so it sees the new visibility. Neither behaviour should change. I also need to confirm that deleteAllFiles covers the same files clearLogs did, since disabling logging is supposed to leave no logs behind.

A test should check that each click handler calls exactly the expected presenter method, so a wrong pairing fails right away. It should check that turning logging off calls deleteAllFiles and disable and sets the disabled hint, and that turning it back on does not delete anything. It should check that toggling twice leaves the controller alone at the net-change check. Finally, it should check that showCallBar starts ForwardingActivity.